When the price-reached screen fails to load, the user may be left stuck. Only a refused connection reaches the handler; any other request error sends nothing. A notification that arrives while the screen is open also never loads the new item. Any request failure should be reported, and a new notification should show its item.

In PriceReachedActivity, the worker thread's catch for RetrofitError sends -1 to the handler only when the cause is a ConnectException. A timeout, an HTTP error or a conversion failure logs nothing and posts nothing. The handler probably owns the loading feedback, so the screen can stay in its loading state with no message. I keep the ConnectException check for the log line only and send -1 on every RetrofitError. I could add separate codes for each failure type, but the handler only knows -1 and 0, and MainActivity and ItemDetailActivity get the same single -1 treatment.

onNewIntent sets userProductTrackIdFromNotification and hides the detail. It does not replace getIntent(), though, so onResume probably reads the stale extras and overwrites the new id. Calling setIntent(intent) first fixes that. A test should pin two things: a non-connection RetrofitError reaches the handler with -1, and a second notification with a different EXTRA_ITEM_REACHED_ID loads that item after resume.